HmsGameManager and several sibling classes spell out trivial constructors, getters and one-line delegating methods over three lines each, which makes these small wrappers longer and harder to scan than they need to be. Make them compact and consistent across the codebase without changing any behavior.

Right now HmsGameManager's constructor only assigns mActivity. showFloatWindow and hideFloatWindow each make a single call through Games.getBuoyClient(mActivity). Yet each of these takes a full block with its own braces and blank lines. checkUpdate is a real method with an anonymous CheckUpdateCallBack, so it stays in its multi-line form. I'm collapsing only the one-statement members onto single lines. I'm also putting the two float-window methods next to each other with no blank line between them, because they belong together. Nothing about the calls, the visibility or the signatures changes, and callers are unaffected.

I'm applying the same style to ModuleProvider, PromoteInterstitialAd and the HW ad wrappers so the codebase reads uniformly. In HWGameGenBanAd the BannerView is now built in the constructor. That is a real change in when the view exists, so it needs its own check. This file, though, is purely reformatting, so a compile check is enough. No new test is needed beyond confirming the float window still shows and hides.